When a record is deleted from this record list, the entry removed from the screen after the server confirms is chosen by its position. If the list is reloaded or reordered between the confirmation and the server's reply, the wrong entry can disappear while the deleted one stays visible. The entry that disappears should always be the one the user confirmed deleting, for observation (10006), interview (10002) and student-life (10007) records. Also, when loading any of these lists fails, nothing happens and the user sees an empty or stale list with no explanation. A failed load should show a short "加载失败" toast.

Right now onDeleteRequest copies the group and child positions into two fields, groupIndex and childIndex, and then shows the confirmation. When the user confirms, the request is sent with the record's id, and only if that id is not 0. Later, onDeleteSuccess takes no arguments. It uses the stored indices to look up records.get(groupIndex) and removes the child at childIndex from the list that matches recordType, then the adapter is refreshed. The comment on onDeleteSuccess already says this only works if the stored indices still match the list on screen.

That assumption breaks easily. The request is asynchronous, and the lists are filled by separate load calls. If records is replaced or reordered before the reply arrives, the stored positions point at a different child, or even a different group. The indices are also captured when the dialog opens, not when the user confirms, which widens the window. So position is the wrong key for removal.

I want to hold the actual objects instead. At the moment the user confirms, and only in the branch that really sends a request, I will record the group DTO and the child object as deletingGroup and deletingChild. onDeleteSuccess then removes that child from that group's list. I could instead reload the whole list after a delete. That costs a network round trip and would undo the comment's stated intent of removing in place. I could also search the list by record id. That would mean three id-matching loops across three different child types. Holding the child is simpler, and the three child types share nothing except Object. I need to make sure that typing deletingChild as Object makes Java pick remove(Object) and not remove(int). It does, because the static type is not int. remove(Object) uses equals, which for these DTOs is probably identity. That still needs a look if any of them override equals.

There are a few edge cases. If the list was reloaded in the meantime, deletingGroup is an old DTO that is no longer in records. The removal then touches a detached object, the adapter refresh redraws the fresh data, and nothing wrong is removed. When the id is 0, no request is sent and the fields are not touched, so the child stays, as the existing comment says. The old index fields and their assignments in onDeleteRequest go away, and the comment on onDeleteSuccess needs to describe the new behaviour. Separately, the three load callbacks have empty onError bodies. Each should show the same "加载失败" toast so a failed load is visible.

A test should open a delete on one child and change the order of records before success fires. It should then check that exactly the confirmed child is gone and its sibling remains, for each of the three record types. It should also check that an id of 0 sends no request, and that a failing load shows the toast.